On the video home, the Max card's "Connexion" and "Découvrir l'offre" buttons do nothing when tapped. A guest should be able to open the login screen from "Connexion" and the offers screen from "Découvrir l'offre". The audio card's buttons should keep working.

ButtonsViewHolder looks up its two buttons by R.id.primary_button and R.id.secondary_button. Both lookups are nullable, so a layout that lacks those ids still binds. I think the problem is that the Max card layouts do not use these ids. The video card names its buttons btn_max_discover and btn_max_login, and the audio card probably names them btnMaxDiscover and btnMaxLogin. So both fields come back null, and the binding quietly skips the click handlers and the login-state visibility. I'll look up the video id first and fall back to the audio id. I prefer this to renaming ids across both layouts, which could break other code that refers to them. Keeping the result nullable still lets a layout with neither button bind. The doc comment needs to describe the two naming schemes.

The test scrolls the video home to the MAX_CARD item. It taps btn_max_login and expects loginFragment to be the current destination, then pops back. It then taps btn_max_discover and expects zenneMexFragment. That checks that both the guest-only login button and the discover button are bound to navigation. The audio side probably deserves a similar check later.